The login tests and the "Me" tests each carry their own copies of the same test helpers. Both have a way to tap a view, to type into and read fields, to call the backend's API directly, and to get through the image captcha dialog. The two copies have drifted apart. The login version waits a second on the main looper and clears toasts before each tap. The "Me" version only advances the system clock. I want one shared set of these helpers for every app test, so the tests tap, type and answer captchas the same way, and new tests can use them without copying code again.

LoginScreens defines click(v) today. It idles the main looper for one second so OnClickFastListener (which drops taps within 500 ms) accepts the tap. It then resets ShadowToast, performs the click and idles the looper. On top of that it has Activity.tap/type/text, CodeDialog.token() (it reads the private imageCodeID field by reflection), codeDialog() and passCaptcha(). MeBase has its own api() POST helper and a View.tap() that uses ShadowSystemClock.advanceBy with no toast reset. Its smsCode() repeats the captcha steps inline with the reflection. Both classes extend AppTest, which already holds toast(), waitFor, store and server, and has a login() that builds its own form body by hand.

I want all of this in AppTest. The tap becomes an extension, View.tap(), with the login semantics: idleFor one second on the main looper, reset the toasts, click, idle. I pick that version over the clock-advancing one because it also runs any delayed main-thread work before the tap, and it clears toasts, which the checks() assertions depend on. Its cost is that any "Me" test that counted on toasts surviving across a tap, or on pending delayed work not running, still needs a look. The Activity helpers, token(), codeDialog() and passCaptcha() move as they are. The general api() helper moves up too, and login() is rewritten on top of it. That also makes login URL-encode its form values. MeBase keeps canLogIn, fill, enabled and grant. Its smsCode() shrinks to tap, passCaptcha(this), and then waiting for the countdown text.

After that, the call sites change. In LoginTest the agreement dialog buttons become findViewById<View>(...).tap(). In CaptchaTest, click(iv) and the tv_ok clicks become tap(), and it needs the View import for findViewById<View>. AppTest needs the new imports (View, EditText, TextView, FragmentActivity, CodeDialog, JsonObject, URLEncoder, Duration), and MeBase loses the ones it no longer uses. Other subclasses may still call click() or the old helpers, so I'll grep for them.

No new behaviour needs a test. The existing suites are the check. LoginTest's agreement tests, CaptchaTest's refresh-and-confirm flow and the "Me" SMS flow should all pass with the shared helpers. That confirms the one-second gap still gets past OnClickFastListener and that toast assertions still see only the toast from the latest tap.